Size formatting in SizeHelper picks the wrong unit at exact powers of ten. A value such as 1000 can be shown in the smaller unit instead of moving up one. Values sitting exactly on a unit boundary should land in the larger unit, consistently across both formatting methods.

Both formatting methods in SizeHelper work out a decimal scale by dividing the natural log of the absolute value by the natural log of 10, then truncating to int. That scale is compared against thresholds such as T_BYTE to choose the unit. Dividing two rounded logarithms is not exact. For 1000 the quotient comes out a hair under 3, and truncation drops it to 2, so the value falls below the threshold it should meet. Other exact powers of ten are probably affected the same way.

I could nudge the quotient with an epsilon or compare the raw value against threshold numbers, but Math.log10 states that it returns exactly n for 10^n, and it is a one-call swap in both places. Zero still gives negative infinity, which casts to Integer.MIN_VALUE, so the existing comment and the plain-units branch still hold. Negative inputs are unaffected because the log is taken of the absolute value and the sign is added separately. A test should check that exact powers of ten, such as 1000 and 1,000,000, move up into the next unit through both methods, with negative and zero inputs alongside.